Several adapter and listener constructors name their list parameter `arrayList`, which tells a reader nothing about what the list holds. Each parameter should carry the name of the field it fills, such as `scoreCards`, so constructor signatures read clearly in IDE hints and at call sites.

Today `McqQuestionAdapter`'s constructor takes `ArrayList<McqVideoScoreData> arrayList` and assigns it to `this.scoreCards`. The same generic name shows up in `VaChecklistAdapter`, `McqScoreTitleAdapter`, `WeeklyScoreModuleAdapter`, `WeeklyScoreTitleAdapter` and `CheckBoxGroupListener`. I rename each list parameter to match its field: `scoreCards`, `checkLists`, `scoreCardTitles`, `modules`, `weeklyTitles` and `boxes`. Then each assignment reads as a plain `this.x = x`. I could add Javadoc or rename the fields, but matching the field name is the smallest and clearest fix, and it leaves the fields' public surface alone.

In `McqQuestionAdapter` I have to keep the `this.` qualifier, since the parameter now shadows the field. I don't touch the `activity` parameter or the Koin setup that follows. A Java parameter rename doesn't change signatures, so call sites need nothing. No behaviour changes, so there is nothing new to test beyond the project still compiling and existing tests passing.